The Java source export in the code generator writes files to a path built with a hard-coded backslash, so off Windows the file lands in the wrong place under an odd name. Generated base-panel classes should also get their full base-panel setup, not only a clear-order hook.

Right now the save routine builds the target as savePath plus a literal backslash plus className.java. On Linux or macOS that produces a single file name containing a backslash, in the parent directory, rather than a file inside savePath. Passing savePath and the file name to File as parent and child lets the platform supply the separator. It also copes with a savePath that already ends in a separator. When basePanel is set, the generator appends only the output of addClearOrderListener. I want it to emit a broader base-panel initialisation method instead. That method probably still has to carry the clear-order wiring where it applies.

Generated panels may not define jbClsOrder. BasePanel_StateMachine now calls doClick on it only when it is non-null, so the order-number listener must not fail for those panels. A test should check two things. First, the exported file appears as className.java inside savePath. Second, a generated base-panel class compiles and handles an order-number change whether or not it has a clear-order button.